When the plugin unpacks its bundled worldmap files from its own jar, and when it checks and refreshes index.html, it opens the jar and several file streams that are closed only if everything goes well. If a read or write fails partway, the jar and the file handles stay open. On a long-running server this leaks descriptors and can keep files locked, which matters most on Windows. Every stream and the jar itself should be closed on every path, including when an exception is thrown, while the extraction behaves exactly as it does today.

Right now the extraction method opens a JarFile and never closes it. For each worldmap entry it assigns method-level input and output variables, copies through a buffer, then calls close (and flush on the output) by hand. The index.html check does the same with a FileInputStream feeding an MD5 digest. If a read or write throws an IOException, the inner catch logs "Can't create file" and moves on, but the input and output streams opened just before are left open. The digest stream and the overwrite streams sit under the outer handler, so an exception there also skips their close calls. The jar is never closed at all.

I'll use try-with-resources throughout. The JarFile goes into the outer try header, so it closes whether the method returns normally or falls into the outer catch. That includes the deliberate NullPointerException from getEntry when the jar has no worldmap folder. Each copy gets its own try block declaring both the InputStream and the FileOutputStream. That makes the shared method-level input and output variables unnecessary, so I'll drop them. An explicit flush isn't needed, because closing a FileOutputStream writes everything out. The MD5 read gets its own block too. I prefer this to wrapping everything in finally blocks with null checks, which the code already hints at through its manual close calls: it's shorter and it correctly closes resources that were only partly opened. The existing catches, log messages and the hash comparison stay the same.

A related download in Config has the same manual-close pattern, so I'll wrap it the same way. On failure it should also remove the partial citydb file. A test should check that extraction still writes the same files and replaces an index.html with the known hash, and that a forced write failure leaves no handles open.